The stock message page registers itself with EventBus directly when its view is created. EventBus throws if the same subscriber is registered a second time, so a repeated registration can crash the page. It should open reliably and never register twice.

Right now `StockMessageFragment.onCreateView` calls `EventBus.getDefault().register(this)` with no guard. The comment pairs it with the unregister in `onDestroyView`. That pairing only holds if every view creation is matched by a destroy first. If registration happens again while the fragment is still registered, EventBus rejects it with an exception. The presenter for the optional stocks tab ran into the same kind of double call and now checks `isRegistered` first.

I could copy that inline check here. Instead I'll route the call through `EventBusHelper.register`, which the project already imports elsewhere, so the guard lives in one place. I still need to confirm that `register` there checks `isRegistered`. The `EventBus` import stays for now; I'll check whether anything else in the file still uses it.

A test should create the view twice without destroying it in between. It should pin down three things: no exception, each event delivered once, and no delivery after `onDestroyView`.